The zero-argument result classes, such as ParameterAnnotationLoader, implement a project-local ResultProvider interface. This keeps them from being passed wherever Kotlin code expects a plain zero-argument function. They should be usable directly as standard Kotlin zero-argument functions, with the same results as today.

ParameterAnnotationLoader holds a value parameter, a container and an index. On invoke it loads the parameter's own annotations for kind 0 and its type annotations for any other kind. It implements ResultProvider, and so do many sibling classes such as ActionTask, ObjectFactory and DataStoreFactory. The ResultSupplier interface extends ResultProvider, and ComposeViewFactory.create returns one. Because ResultProvider is its own type, none of these can flow into Kotlin APIs that take a function without an adapter.

I could wrap each instance in an adapter, or make ResultProvider extend Function0. Wrapping adds an allocation and indirection at every call site. Extending leaves a redundant type on top of the standard one. Instead, every implementer, ResultSupplier and ComposeViewFactory's return type switch to kotlin.jvm.functions.Function0 directly. The Kotlin SwitchingLambda keeps its source readable by importing Function0 under the alias ResultProvider.

Each invoke() must still match Function0's raw Object-returning signature. Any remaining ResultProvider references probably need a sweep before the interface can go. A test should check that a loader is assignable to Function0 and that kind 0 versus other kinds still yield parameter versus type annotations.